The hot-fix patch download writes patch.jar into a robust folder on shared external storage. The patch should instead be downloaded into the app's own private files directory, the same place WelcomeActivity and PatchManipulateImp expect it, so download, existence check and loading agree.

In MyHttp, when the network is connected, downloadbug builds destFileDir from Environment.getExternalStorageDirectory() plus a robust subfolder and hands it to FileCallBack as the target for patch.jar. The patch is meant to live in the app's private storage, so I switch the base to context.getFilesDir(), which is already available here because the method uses context for the network check. Once this is the only use of Environment, its import goes too.

The three places that build this path must agree. WelcomeActivity.runRobust builds the robust folder before running the patch, and PatchManipulateImp.fetchPatchList sets the local path to robust/patch, with ".jar" appended later. Both move to getFilesDir() in the same change. If any one is missed, the patch is downloaded to one folder and looked for in another. A test should check that a downloaded patch ends up under the files directory's robust/patch.jar and that fetchPatchList points at that same file.